The repeatable HP upgrade in the upgrade tree never moves past its first tier. Each purchase raises max health by 2 but always charges the first-tier price of 5 levels, so a player can keep buying it cheaply with no end. It should work as four tiers with rising prices: 5, then 10, 15 and 20 levels, each adding 2 max health. After the fourth purchase, further presses should do nothing. Players should pay the intended cost, and the upgrade should not give unlimited health.

HpUpgrader1Procedure branches on the player's Incrimental_Upgrade_1_Num capability value, with one branch each for 0, 1, 2 and 3. Inside each branch, after what is probably an affordability check, it adds 2 to what is probably the max-health base value and takes away 5, 10, 15 or 20 levels through `m_6749_` on the Player. Nothing in any branch writes Incrimental_Upgrade_1_Num. The counter stays at 0, so every press lands in the first branch. The price never rises, and the 1, 2 and 3 branches can never run.

The fix is to set the counter inside each branch, in the same block as the health and level changes. It goes to 1, 2, 3 and 4 in turn, and each write calls syncPlayerVariables so the client sees the new tier. I use a fixed value per branch instead of reading the value and adding one. Each branch already knows which tier it is, so the fixed value is clearer and matches how the rest of the procedure reads the capability. Because the write sits inside the inner condition, a press the player cannot afford does not advance the tier. Once the counter reaches 4, no branch matches, so later presses cost nothing and grant nothing. That gives the four-tier cap without a separate check. The counter is a double, and comparing it against the exact integers 0 to 3 is fine because this procedure only ever stores the literal values 1 to 4.

The test should open the blood control upgrade menu with a player who has 60 levels. The first buy should cost 5 levels. Four more presses should cost 45 in total: tiers two to four cost 10, 15 and 20, and the fifth press spends nothing. Max health should end at 28, four tiers of +2 on top of 20. That pins down both the rising prices and the stop after the fourth tier.